The exclude-forum view model exposes its one-off events through event-flow types with unclear short names, unlike its state, which already uses the standard coroutine StateFlow types. Its events should be declared and exposed with the standard shared-flow types, matching the other view models, so the code is readable and typed consistently, while event delivery to observers keeps working.

In ExcludeForumViewModel the state side is already plain kotlinx: exclusionsState and loadingState are MutableStateFlow, exposed read-only through asStateFlow. The event side is not. `events` is an m0_2 built by j_2.b(0, 1, null, 5), and `eventFlow` wraps it in a new g0_2. These names say nothing. From the arguments, j_2.b is probably a shared-flow factory with no replay, one extra buffer slot and a defaulted overflow policy, and g0_2 is probably a read-only view of it. I want the real types: a MutableSharedFlow from SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and a SharedFlow from FlowKt.asSharedFlow. That matches how the state flows are exposed and what CategoryViewModel and SortCategoryViewModel now use.

SUSPEND is the library's default overflow policy, so I expect the behaviour is unchanged, with one spare slot for emits that do not suspend. Any emit site or collector that still uses the short method names, such as r in place of tryEmit, needs a look and must move to the standard ones. The imports must change too. A test should pin down that an event emitted while a collector is active on eventFlow reaches that collector exactly once, and that nothing is replayed to a collector that subscribes later.